The subscription failure handling on the plans screen no longer compiles against the current shared types. The API error is now read through Kotlin properties instead of getter methods. The plan's status is a plain mutable property. The session activity base class is generic. The tracker wrapper is reached through a static accessor. This handler needs to be brought in line with those APIs so the module builds again. Its behaviour for each error code, and its tracking, should stay exactly as it is.

Today SubscriptionFailureAction switches on throwable.getCode(). For 2001, 2027 and 7109 it shows the no-data text unless the status is already "SUBSCRIBED". On the trial path it calls planDetails.setPlanStatus(PlanStatus.ONTRIAL), redraws the adapter item and toasts getReason(). Code 6066 casts the activity to BaseSessionActivity and forces a logout. Every other code hides R.id.text_no_data_found and toasts the reason when one is present. After that it always logs "subscriptionFailed" through TrackerWrapper.instance. The types it calls into have changed shape. ApiError now exposes code and reason as properties, Plan exposes planStatus, BaseSessionActivity takes a type parameter, and TrackerWrapper is reached through getInstance(). The sibling ApiErrorDisplayAction and LoginFragment need the same kind of update, so this is one sweep across the callers.

I'm keeping it a mechanical rename. I won't restructure the when branches, even though the `code != 6066` check in the else branch is redundant, because 6066 already has its own branch. Trimming it isn't what this change is about. For the activity cast I'll use BaseSessionActivity<*>. The handler doesn't care about the presenter type, and a star projection keeps the safe cast working for any host. Assigning planStatus directly is still a mutation of the list item, so calling notifyItemChanged afterwards stays as it is.

I should check that getInstance() really is the accessor now, and whether it can return null, since the safe call depends on that. A test should pin down each branch. 2001/2027/7109 show or suppress the no-data text depending on whether the status is "SUBSCRIBED". 6066 forces a logout with no toast. Other codes hide the text and toast only a non-null reason. Tracking fires for every code.